In the image search screen, the size variable used when loading an item's full image and its thumbnail fallback is called `albumArtSize`. These images are not album art, so the name misleads readers. It should say what the value is: the target size for loading the image.

When a search result is selected, the code builds display options and loads `item.getUrl()` through `ImageLoader` at a 700x700 `ImageSize`. If that load fails, it loads `item.getThumbUrl()` at the same size. The local variable is named `albumArtSize`, which suggests music artwork and does not fit this screen. The comment beside it already calls it the target size of the full image. Renaming it to `targetSize` makes the name match the comment and the role the value plays in `loadImage`. This is part of a wider pass replacing unclear names such as `btn`, `ddd`, `arg0` and `getmScratchBitmap` elsewhere in the project.

The variable is local and final, and it is used only twice: in the first load and inside the fallback listener, where the anonymous class captures it. Both uses must change together. The dimensions, options and fallback order stay exactly the same, so behaviour does not change. No new test is needed beyond checking that the code compiles and that the full-then-thumbnail loading still works.